TileCacheEvictionCallback and its sibling callbacks implement an unclear interface, w8.e_2, whose single method is a(Object). They should be standard RxJava 3 consumers so they can be passed directly to subscriptions and are readable without knowing what that interface is.

TileCacheEvictionCallback holds a CachedTileRepository and a long key. Its a(Object) casts the value to ApiResult and hands it to CachedTileRepository.evictOnErrorImpl, which drops that key when the result carries an error. The name w8.e_2 says nothing, and the callback only fits wherever that interface is expected. RxJava 3's io.reactivex.rxjava3.functions.Consumer has the same shape: a single accept(Object). So I implement Consumer, rename a to accept, and leave the cast, the fields and the call unchanged. Wrapping with an adapter would keep the unclear type around, so I do not do that.

This is one of many such classes moving over together. Callers that invoke a(...) directly, or depend on e_2, still need a look. Consumer.accept may throw, which widens what callers must handle. A test should check that a failed ApiResult evicts exactly the stored key when delivered via accept, and that a non-ApiResult value raises ClassCastException.